FToolkit still picks its render mode through a reflective lookup of the console-probing utility. When that utility is missing, it silently falls back to a system property, so the mode can be wrong without anyone noticing. The utility now ships in the build, so the toolkit should rely on it directly.

Today getFToolkit sets renderMode from a private useGraphics helper. That helper loads com.ibm.OS4690.ui.FToolkitUtil with Class.forName and invokes its useGraphics method reflectively. On ClassNotFoundException it treats anything other than "text" in the com.ibm.OS4690.ui.mode property as graphics. Any other failure is wrapped in a RuntimeException. The helper's own comment says this was only a stopgap until FToolkitUtil and its struct classes came into the build. Since they are now part of it, the indirection only hides a missing dependency behind a guessed mode.

I'll call FToolkitUtil.useGraphics() directly and delete the helper. A missing class then shows up at compile time instead of being papered over at runtime. The com.ibm.OS4690.ui.mode property stops being consulted here; whether anything else still reads it needs a check. The mapping stays the same, with true giving renderMode 2 (GUIFToolkit) and false giving 1 (TextFToolkit). A test should pin both branches to the right toolkit class name.